The video call answer callback imports the analytics event and tracker types under misleading aliases, BundleWrapper and BundleWrappers. That makes the tracking code hard to read and search for. Readers should see the real names, AnalyticsEvent and AnalyticsTracker, and the tracking itself must behave exactly as it does now.

Right now VideoCallAnswerCallback imports app.audio.AnalyticsEvent as BundleWrapper and app.audio.AnalyticsTracker as BundleWrappers. In both onError and onSuccess it builds a "video_match_receive" event through BundleWrappers.create and types it as BundleWrapper. It then puts btn_type "click" and result "fail" or "success", and calls track(). The aliases suggest a bundle wrapper and hide the fact that these are the analytics types. A grep for AnalyticsTracker.create misses this file. I am dropping the aliases rather than renaming them, because the real names do not clash with anything imported here. The same cleanup is being done in the other tracking call sites, such as the putLong, bundleOf and owner aliases.

This is a naming change only. Event names, keys, values and the call order all stay the same. The unchecked `value as CallParams` cast and its comment stay as they are. A test only needs to confirm that both callbacks still emit "video_match_receive" with the same params. Compiling proves that no alias reference is left behind.